A user who registers gets no chat account, so chat only works if some later step happens to create one. Business log-in also names the chat account after account and phone, not the uid. Each user's chat account should exist from registration.

Today RegSetPwdActivity only toasts "注册成功，请登录" and opens LandActivity with LOGING_CAT 0 when the reply's State is "0". Nothing creates a chat identity at that point. Elsewhere, BusinessFragment logs into chat under bean.getAccount() + "_" + bean.getPhone(), a name that probably has no registered chat account behind it. I settle on one rule: the chat account is named by the uid (uuid for businesses), made if it is missing, then logged in.

So at registration I call ChatManager.toRegionChat with the reply's "uid". I do not log in there, because the user is sent to log in next. On the log-in paths in UserFragment, BusinessFragment and the other business screen, I call toRegionChat and then loginChat with the same id. Creating the account again on each log-in covers accounts that were registered before this change. A test should log user 1001 in, tap the chat tile and check that ChatMainActivity opens with "1001" as the chat user name.